The picker screen's conditional content, which is placed relative to the navigation bar inset, is being wrapped in a button-group container. That gives it button-group layout and presentation it should not have. It should sit in a plain box that only applies the computed position transform. Then the content and its offset show correctly whenever the state, view model or callback changes.

Right now this branch reads the bottom navigation-bar inset and turns it into dp through the local density. It remembers a lambda, and the three changed() checks are combined with | so the call sequence stays stable. It builds a modifier from transforms.transform(lambda), then hands that modifier and the ConditionalContent lambda (key -2138386320) to ButtonGroup.show. The container is the wrong one. The content needs no grouping behaviour, only a box that carries the modifier, so I'm switching the call to BoxLayout.Box with the same arguments. I'm keeping the changed mask of 56 because the parameter shape matches. The local is declared as Transform but is filled from Transforms.INSTANCE, so I'm taking the instance from Transform itself to keep the modifier entry consistent.

I'm leaving the remember/changed logic and the skipToGroupEnd branch alone so the group structure doesn't shift. Other call sites that may use ButtonGroup for plain wrapping still need a look. A test should confirm three things: the content renders with no button-group styling, it follows the offset, and it recomposes when any of the three captured inputs changes.